In Snppet, the code that reads the first input BAM path still casts the result of `snppetParameters.getInputBam().get(0)` to String. The cast is redundant clutter that IDEs flag as a warning. It should go, so the code reads cleanly and behaves exactly as before.

In both the preprocessing step and `ReadMap`, Snppet takes the first element of `snppetParameters.getInputBam()` and casts it to String. The preprocessing step opens it with a `SamReaderFactory` to grab the header. `ReadMap` takes its parent directory as the output directory. The cast suggests `getInputBam()` once returned a raw or untyped list. If it now declares a `List<String>`, the cast adds nothing and only produces a redundant-cast warning. I should confirm that return type before dropping the cast, because if the list is raw, removing it will not compile.

The fix is to delete the cast at both call sites. I am not changing the parameter class or introducing a helper for "first BAM path". That would widen a cleanup into a refactor. Runtime behaviour is unchanged: an empty list still throws on `get(0)`, and a null path is handled as before. No new test is needed beyond compiling and the existing tests still passing.